The SMS handler sometimes reports a correct device reply as a failure. When a reply starting with "*" plus the requested type arrives, the listener should hear exactly one outcome, success, even if the listener is slow. Today a failure report can appear as well.

In the job callback, a ModemReadSMS currently releases the latch before anything else happens. Only after that does the callback test whether the message starts with "*" + type, set received, and notify the listener, with smsHandlerReady(false) on a mismatch. So the waiting run thread can wake while the callback is still working, see received not yet set, and report failure. Meanwhile the callback goes on to report success for the same reply. A slow listener widens the window, since received is only set partway through the callback.

I'll keep the rule that any read SMS releases the waiting run, matched or not, and keep the mismatch branch as it is. I'll just move latch.countDown() to the end of the ModemReadSMS branch, so received is settled before run can look at it. That is simpler than adding more locking. The test should use a listener that records every status and sleeps, join the handler thread, and assert that the recorded outcomes are exactly a single true.